The generated Apollo adapters import model types under unrelated aliases, for example PaymentItem imported as TypedCount, and then use those aliases in local variable types and list casts. This makes the adapters misleading to read and hard to search. Every adapter should refer to its model types by their real names, with serialization behaviour unchanged.

Today PaymentItemsDataAdapter imports app.graphql.PaymentItem as TypedCount. That alias then appears in two places: the type of the paymentItems local in fromJson, and the cast of value.paymentItems in toJson. The name TypedCount says nothing about payment items, so a reader has to resolve the alias to learn which model is involved. The same pattern runs through the sibling adapters. For example, Page is aliased as ContentBlock, RoleNode as Role2, and BalanceNode as Transaction. The fix is to drop each alias import and write the real type name. I leave the adapter objects' names (TypedCountAdapter, ContentBlockAdapter and the rest) as they are, because they are separate declarations and renaming them would spread into other files.

This file has no import of app.graphql.PaymentItem once the alias goes, so I still need to confirm that PaymentItem resolves, either through the package or through another import. Some files, such as the ReferralTrackerEntity one, already import the plain name too, so there only the alias line goes. The adapter chain (obj(true).list()) and the read and write logic stay as they are. A test should confirm that everything compiles and that a ViewerPaymentItems value round-trips through toJson and fromJson as before.